Several buttons on the diet, history, home and personal-plan screens do nothing when tapped, because the shared screen-action dispatcher has no handling for their actions. The fix should make them work. The diet screen should open the shopping list. History should step back or forward one month and close on back. Home should start the suggested or planned workout, open premium and the flash sale, dismiss the promo and the first-workout nudge, and reach My Workout, plan setup, history and set goal. Personal plan should close, or log its choices once and build the plan.

The dispatcher switches on actionId, casts its bound receiver to the type that id expects, and runs one small action. Right now it covers a few ids, such as 2 and 4 (thread checks) and 8 to 10 (view focus handling). Ids 0, 5 to 7 and 11 to 23 have no branch. The screens that hand out references with those ids therefore get no behaviour. That matches the dead buttons: shopping list, history month paging and back, the home screen cards, and both personal-plan buttons.

I will add the missing branches to the same when and keep the file's pattern: cast this.receiver to DietFragment, HistoryActivity, HomeFragment or PersonalPlanActivity, do the work, return Unit. I could write lambdas inside each screen, but every other action goes through this indexed dispatcher, so extending it keeps one convention. A receiver of the wrong type fails its cast with a ClassCastException, as the existing comment says. That is fine, because each id belongs to exactly one screen.

History paging reads uiState.currentMillis into a Calendar, adds -1 or +1 month, writes the value back and calls observeHistory. Calendar.add clamps the day to the target month's length, so 31 March minus a month lands at the end of February, and January minus a month rolls into December of the previous year. I will note both in comments. On home, ids 11 and 12 both launch the current suggestion and do nothing when it is null. Id 18 launches the plan if there is one; otherwise it logs the create event and opens PersonalPlanActivity. Flash sale (15) logs first and opens PremiumActivity with SOURCE "flash_sale" only when DiscountDialog.shouldShow is false. The nudge close (16) writes HOME_FIRST_WORKOUT_NUDGE_SEEN to the default shared preferences, so the nudge stays gone after a restart. It also clears showFirstWorkout so it disappears right away. Set goal (21) goes through resultLauncher rather than startActivity, so the result returns to the fragment.

The My Workout branch (17) needs a NavController. It walks up parent fragments looking for a NavHostFragment, or for a primary navigation fragment that is one. If the walk runs out of parents, it falls back to Navigation.findNavController on the fragment's view. With no view, it throws IllegalStateException instead of navigating silently.

Creating a plan (23) sets busyState before doing anything. A repeated tap then skips both the analytics event and a second build. I will log personal_plan_created with goal, level, focus, injuries, jump_free, rest_pace, stretch and duration, using ValueMapper 17 and 18 to join the lists. Then the branch launches PlanFinishCoroutine in lifecycleScope. The flag is not cleared here; whether the finish path resets it still needs a look. The receiver fields are read directly from this dispatcher, so settingsState and busyState in PersonalPlanActivity become @JvmField. The new screen classes and PlanFinishCoroutine need imports. I should also check that the screens pass these exact ids.

Tests should pin down the following. Paging back from 31 March gives a February date. Paging back from January gives December of the year before. Paging forward from 31 January lands on February's last day. A second create tap logs nothing and starts no second coroutine. Dismissing the nudge writes the preference and hides it. A null plan opens plan setup and logs the create event. Flash sale opens premium only when the discount dialog will not show.